When a tab's node XML files are missing or fail to load, building the UI breaks. Tabs with no node files, or several node files that need merging, should be handled cleanly: tabs with nothing to load are skipped, and multiple files for one tab merge into a single document.

Right now the loop over tabs stores whatever `_getNodeXmlFiles(tab)` returns in `_nodesFolderTable`, even when it is null. If that table is a Hashtable, a null value throws. So I guard the put and leave such tabs out. Later, when parsed documents are combined for a tab path, `combinedDoc` can still be null if nothing was parsed. `_removeEmptyNodes` and the put into `_tabMergedFilesDomTable` would then run on null, so I skip the tab in that case.

The merge call passes whole Document objects as the top-level dest and source. Merging at the document level means treating the Document node itself as a child container, which probably produces a second root or fails. I pass the two document elements instead. `_mergeNodesXmlFiles` already takes its owner document from a non-Document dest, so that path still works. I also update its comment to say the top-level dest is now the root element. Tests should cover a tab with no node files, and two files merging under one root.